The official channel audience follow plugin no longer matches the shared live-room APIs it depends on. The base plugin now exposes the host activity and coroutine scope as plain properties instead of accessor calls. The follow service is reached through its regular instance. The official channel trace helpers have been regrouped into "up/down live" trace calls for audience and streamer. Until this plugin follows suit, it will not build alongside the other live-room plugins. Its behaviour must stay exactly as it is: same follow toasts, same timeout handling, same success and failure reporting, and the same relationship check.

Today the plugin reaches its host through getActivity<LiveRoomAudienceActivity>() to read the current anchor's nickname when a follow starts. It launches the relationship check on getScope(). It calls FollowService.lazyInstance.reqFollowSuspend to follow an anchor, and it reports follow outcomes with OfficialChannelTrace.reportFollow. The sibling plugins (poke, open-live select) are moving to the activity property, and the open-live select and streamer end-live trace calls become traceStreamerUpDownLive. The audience follow outcome probably belongs with traceAudienceUpDownLive, taking the same anchor id, nickname and success flag. I should confirm that signature in the trace object before relying on it.

This is a mechanical alignment, so I keep each call's arguments unchanged and only switch the receiver or name. The constructor already types activity as LiveRoomAudienceActivity, so reading activity.roomInfo directly needs no cast. It keeps the same null-safe chain down to currAnchor?.nickname. Using scope instead of getScope() and FollowService.instance instead of lazyInstance should behave the same, though I want to check that instance initialises no differently in practice. I am not adding wrappers or compatibility shims for the old names. The sibling plugins drop them outright, and keeping both would only blur which API is current.

The reporting paths need care because three call sites emit the event. The timeout path reports false using the captured timedOutAnchorId, after clearing followingAnchorId. The room-enter path reports true only when followStartTime + 60 * 1000 is at or after the server time, and false otherwise, using followingAnchorId before it is cleared. Both orderings must survive. Otherwise the anchor id passed to the trace could become null. The relationship check still sends an empty string when data.anchorId is null.

A test should cover three cases. Entering the anchor's room inside the window emits the audience trace with true and the stored nickname. Entering after it emits false. A timeout emits false with the anchor id captured before the reset. The follow request should still go out with the "直播间" source.